When the joinMic seating call fails in the room seat tests, the assertion fails with no message. Nobody can see what the server answered. Failures should show the server's reply so that a broken seat setup can be diagnosed without re-running under a debugger.

Today the seat helper passes the result of post straight into JSONUtil.hasStatusWithoutCode inside assertTrue. The response object is thrown away. When the server refuses the seat, say because the position is taken, the token is bad or the room is missing, the test only reports a bare AssertionError. That tells me nothing about the cause. The fix is to keep the response in a local JSONObject and pass its toString() as the assertTrue message. The check itself stays the same, so passing runs behave exactly as before. I need the org.json.JSONObject import for the local.

The same inline pattern appears in RoomPlayJobsTest's seat helper and in the seating loop in RoomLayoutsJobTest. Those should get the same treatment so every joinMic failure is readable. A test here only needs to confirm that the seating still succeeds. On failure, the message should carry the full reply.